When a URL carries mapping_group as its first query parameter, as in "p?mapping_group=oldH5", URL mapping ignores the group and treats it as absent. It should be picked up in any position, including first. Otherwise links built that way fall back to the wrong mapping group.

Right now parseMappingGroup splits originalUrl only on "&" and then looks for a piece that starts with "mapping_group=". When mapping_group comes right after "?", the first piece still holds the path and the "?", as in "p?mapping_group=oldH5". That piece does not start with the prefix, so the method returns null. It works only when mapping_group follows some other parameter.

The smallest fix is to split on both "?" and "&" using the character-class regex "[?&]". Then the path becomes its own piece and every query parameter starts a piece. I could instead cut at the first "?" and split the rest, but the single regex keeps the loop and the prefix check as they are. A path segment could probably begin with "mapping_group=" and now be matched, but that is unlikely. Tests should cover a first-position group, a later-position group, and a URL with no group returning null.